The area-settings screen translates its group names, ixsavel areas and community areas through a chain of asynchronous calls. When any step fails, that step's list is left empty or misaligned, so the screen shows blank or shifted entries instead of falling back to the original names. The community-area step also indexes the settings key array without checking its length. If the chain finishes after the user has left the screen, setting up the translation button can crash. The screen should always show usable names, and it should not crash.

Each `onFailed` handler in the chain only moves on to the next step. For group names and ixsavel areas, that leaves `translatedGroupNames` or `translatedIxsavelArea` empty. The existing comment even admits this. For community areas, a failed index is skipped without adding anything to `translatedCommunityArea`. The later per-index entries then probably shift against the keys they are read by. My fix is to store the untranslated sources on failure. For groups and ixsavel areas that means assigning `jsonJa.getGroupNamesTranslateSources()` and `getIxsavelAreaTranslateSources()`. For community areas it means adding the same `words` list that was sent for translation. The list sizes and positions then stay the same, and the user sees the source-language names. I prefer this over retrying, which could loop on a persistent failure, and over aborting the chain, which would leave later steps untranslated.

`translateCommunityArea` reads `JCC_KEY_FOR_AREA_SETTINGS[t]` without checking `t`. It relies on `getCommunityAreaTranslateSources` returning null before the array ends, so a source that covers every key throws an out-of-bounds exception. I'll treat `t >= length` as a null group name and null words, so the chain ends on either condition. The comment needs updating to say so.

The final step runs on the UI thread after the async work. If the fragment is detached by then, `setupTranslationButton` probably needs a context or resources and crashes. I'll guard it with `isAdded()`. I'm leaving `setupAreaSetting` and `hideIndicator` as they are, though they may be worth a look too.

Tests should pin down four things. A failed group or ixsavel step leaves the lists equal to the sources. A failed community index still adds an entry, so the indices line up. A source that is non-null for every key ends cleanly after the last key. Finishing the chain after detach does not throw.